The record value classes build their field setters with redundant double casts like `(Boolean)((V) value)`. Related generated code also carries needless casts and parentheses. The code should read cleanly, with one direct cast per assignment and identical runtime behaviour.

In $value$DockerConfiguration, the setter switch on fieldName casts each incoming value first to the type parameter V and then to the concrete field type, Boolean for buildImage, push and enableDebug, and Long for debugPort. Since V is erased, the inner cast to V does nothing at runtime. Only the outer cast to Boolean or Long is checked. So the inner cast is noise, and it probably draws unchecked-cast warnings. I'll make each assignment a single cast from value to the field type. The casts on oldValue stay as they are, because the method has to return V.

Behaviour has to stay the same. A value of the wrong type still fails the Boolean or Long cast before the field changes, and a null still gets through. The same cleanup belongs in FileConfig, FileConfigs and the $_init creator, where there are casts such as `($value$FileConfig) value_FileConfig` and a needless `(Object) null`. A test should pin down that setting each field keeps working, that the old value is returned, and that a value of the wrong type is rejected with the field unchanged.